The free-text search screen no longer builds against the current shared helpers. It still uses an old argument name for the search history adapter and an old call shape for the speech-recognition check. It writes search parameters in a way the parameters type no longer accepts, passes the clear-history dialog's request code by a name that is not accepted, and uses an old call shape for the visibility helper. The screen should compile again and behave exactly as before.

This activity builds a `SearchHistoryAdapter` with a `clickListener` argument and checks speech recognition with `isSpeechRegonitionAvailable(this)`. It writes `freeTextSearch` and `searchCategory` as properties on `SearchParameters` and passes `requestCode = 13` to the clear-history dialog. It toggles the labels with `visible(it, isVisible)`. Elsewhere `searchCategory` is read as a String but written from an Int, so Kotlin cannot treat it as a single property. The explicit `setFreeTextSearch` and `setSearchCategory` setters are the form that works, and the other callers are moving to that form too. I'll rename the adapter argument to `itemClickListener` and call the speech check with no argument, probably as a receiver-style helper now. I'll pass 13 by position, since a named argument probably isn't accepted for that dialog method, though I'll check its signature. The visibility toggles become `it.visible(isVisible)`, the extension form already used in other views.

None of this should change behaviour. The history item tap still goes to `insertSearchHistory`. The saved `SearchHistory` still carries the query and `CategoryId` from the intent. The clear dialog still uses request code 13, and the "recent searches" label and clear icon show only when `data` is not empty. A test should check these points: a submitted query is stored with its category, the dialog's result comes back under code 13, and both views hide when the history list is empty.